When the user leaves an exercise or pause screen while its countdown is running, for example by pressing Home or switching apps, the timer keeps going in the background. Leaving the app should freeze the countdown. Coming back should continue from where it stopped, so the user does not lose exercise or rest time.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is not touched by either, so it keeps ticking while the activity is invisible, and may even finish and move on. The screen already has a pause/continue mechanism, with isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So I reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and trigger continuar with performClick. Going through the same path keeps the resume logic in one place.

The flag matters because a user who paused manually must stay paused on return. If they canceled, nothing should restart. One assumption needs a check: countDownTimer must be non-null whenever both flags are false at onStop. It is also worth confirming that the continuar handler really resumes from timeRemaining. The same edit applies to every timer activity: the M, P and Pause screens. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm a manually paused timer stays paused.